The company search list test for opening a row's detail relies on whatever the stub server returns by default and fires a click on an adapter view built outside the layout. It never checks that a listed company actually shows its "Listed" badge on screen. The test should cover the badge being visible with real width and the right text, and should open the company through a real tap on the row the user sees.

Right now aRowOpensItsCompanyDetail builds CompanySearchList with key_word "Acme", waits for one SEARCH request, then calls companyAdapter.getView(0, null, resultList).performClick(). That view is detached, so the test proves the click handler works but says nothing about what is laid out in resultList. It also leans on the server's default reply for the company id "c1". I want the test to set up its own SEARCH reply: one company "Acme Ltd" with id c1 and listed set to 1. That makes the data behind the "c1" assertion explicit and turns on the badge case.

With that reply in place I can look up R.id.btn_listed inside resultList itself and check three things: it isShown, its width is above 20 so it isn't collapsed, and its text matches the R.string.listed resource. Comparing to the resource rather than a literal keeps the check independent of locale. For the click I'll use the Touch.tap helper with the visible name "Acme Ltd". It presumably finds the rendered row by its text, so it fails if the row isn't really laid out. This still needs a look to be sure. The started-intent checks for CompanyDetail and companyId "c1" stay the same. The test now needs imports for TextView and Touch.